The constraint anchor class still depends on the project's own solver, state and layout helper types and on a local anchor-type enum. Those duplicate what androidx.constraintlayout.core already provides, and neighbouring code such as the guideline and the task holder is moving to the library's widgets, anchor types, SolverVariable and measure types. The anchor should work with the library's ConstraintWidget, anchor types, SolverVariable and dependency grouping, so the two copies stop drifting apart and the remaining private solver code can go. Margins, dependents and string output must behave as they do now.

The anchor currently keeps an owner widget, a type from the local AnchorType enum, a target, a lazily created set of dependents and a SolverVariable from the local solver package. addToSolver walks the dependents and hands each owner to layout.Helper.collectDependents together with a state.SolverState. getFinalMargin reads the owner's and the target's visibility field directly and returns 0 when the owner is gone (8). It returns goneMargin only when that margin is set and the target's owner is gone; otherwise it returns connectionMargin. The dependents loop picks the opposite side of each dependent widget from its top, bottom, left and right fields, chosen by the type's ordinal. resetSolverVariable builds a new SolverVariable(1) or resets the existing one, and toString joins the owner's debugName and the type name.

All of these collaborators have counterparts in androidx.constraintlayout.core, and the surrounding code is already switching to them. The guideline now uses mTop, mAnchors, mListAnchors, mParent and ConstraintAnchor.Type from the library, and the task holder imports the library's ConstraintWidget. If this class kept the local types, its owner would no longer match the widgets being passed in. So I want this class to compile only against the library. The owner becomes the library's ConstraintWidget and the type becomes ConstraintAnchor.Type. The dependent collection goes through Grouping.findDependents with a WidgetGroup, and field reads become accessors or the library's m-prefixed fields: getVisibility, getDebugName, mTop, mBottom, mLeft, mRight.

I keep this class rather than replacing it wholesale with the library's anchor. Its dependents set, its nullable target and its margin rules belong to this project, and other code probably refers to it by its package name. That causes one naming clash: the opposite-side local has to hold the library's anchor, so I spell that type fully qualified instead of importing it over our own class name. The switch keeps using ordinals. The mapping 1→right, 2→bottom, 3→left, 4→top only holds if the library enum orders LEFT, TOP, RIGHT, BOTTOM at those positions, with 0 and 5 falling into the separate branch. I need to check that order against the library before relying on it.

The solver variable needs care. The local constructor took a bare int, and the library's takes a SolverVariable.Type plus a name. I create it as UNRESTRICTED with a null name, which is probably what the library's own anchor does. I still need to confirm that the old code 1 really meant an unrestricted variable and not another kind. The null-versus-reuse choice in resetSolverVariable stays the same.

The edge cases to preserve are these. addToSolver must still do nothing when dependents is null. getFinalMargin must keep returning 0 for a gone owner, connectionMargin when goneMargin is Integer.MIN_VALUE or there is no target, and goneMargin only for a gone target. Callers of addToSolver must now pass a WidgetGroup, and anything that created these anchors with AnchorType or read the old fields probably needs updating too. Once nothing else imports the local solver, state and Helper code, those can be removed.

A test should pin down several things. It should cover getFinalMargin across the owner-gone, target-gone and target-visible cases. It should check that each anchor type resolves to the expected opposite side on a library widget. It should check that resetSolverVariable creates an unrestricted variable once and resets it afterwards. toString should read as debug name, a colon, then the type name. Finally, addToSolver with a null or empty dependents set should leave the list untouched.